The register screen's view model no longer builds against the current logging API. Its calls to `loggerManager.parrotError` and `parrotWarn` use named arguments (`functionName`, `storeId`, `referenceId`, `message`, `loggerName`). Those names probably no longer match what `LoggerManager` declares. Other screens call the same methods with different names again. I want these logging calls to compile and to keep sending the same values in the same order: time-clock failures, register errors, catalog validation failures and fingerprint validation results. Nothing else on the register screen should change.

Every logging call in `RegisterViewModel` uses named arguments. Examples are the time-clock error under `CREATE_REGISTER`, `registerError` under `REGISTER_ERROR`/`CHECK_OUT`, the `catalogVersion` failure and the two `fingerprint_v2` branches. The `parrotWarn` for `user.not_found` also passes a fifth value, `loggerName`. `PinViewModel` calls the same methods with different labels: `source`, `action`, `details` and `data`. So the parameter names these call sites rely on are probably not the ones `LoggerManager` declares now, and named arguments that don't match a declared name fail to compile.

I could rename every argument to whatever the declaration uses today. The call sites already disagree on naming, though, and binding them to labels again would break the next time those labels change. Passing the values by position makes each call depend only on parameter order. That order is the same everywhere: a tag, a second label, a reference such as a status or user id, then a payload. The `PinViewModel` calls are moving to positional arguments too, which keeps the two files consistent.

The risk is that the first three parameters are all strings. If the declared order differs from the order I keep here, nothing fails to compile, and the logs quietly swap their fields. Before relying on it, I still need to check the declaration for two things. First, `functionName`/`storeId`/`referenceId` must really be positions one to three. Second, `"fingerPrintLogs"` must land in the logger-name slot of `parrotWarn`. I'll keep each value in its current position and leave the payloads unchanged: the maps and the fingerprint `message`.

A test should mock `LoggerManager` and exercise each path:
- the time-clock failure
- `registerError`
- the catalog failure
- the fingerprint `user.not_found` case
- the other fingerprint error case

For each one it should check the exact arguments in order, including the fifth argument on the warn call.